The presenter base type in the framework's presenter package now goes by the PresenterDelegate name, replacing BasePresenter. Screens and fragments across the app still import and declare BasePresenter, so they are out of step with the framework type. The multi-choice union member screen needs updating along with the rest so everything refers to one consistent type.

Right now MutiChoiceUnionMemberActivity imports com.syvitia.app.framework.lm.presenter.BasePresenter. In createPresenter it builds a GroupMemberPresenter with contactCallback and holds it in a BasePresenter local. It then sets mUnbindJniOnPause to false, so the presenter does not unbind on pause, and returns it as an ActivityPresenter. The same BasePresenter import shows up in many other activities and fragments, for example MomentAddActivity, GameForumFragment and MyCardFragment. All of them are moving to PresenterDelegate at once, so this file should move too.

The fix is a plain type swap in the import and in the local declaration. I keep the local variable typed as the base class rather than as GroupMemberPresenter, because mUnbindJniOnPause is accessed through that type. I still need to check that PresenterDelegate exposes that field and that GroupMemberPresenter can be returned as an ActivityPresenter. A build is the real test, plus a check that the presenter still stays bound when the activity pauses.